The smart-access service file imports RxJava, RxRelay and Kotlin runtime types from short, unclear package names (com.b.c, f.a, h, h.a) that don't match the libraries' real packages. It should import them from their proper packages so the code resolves and reads clearly.

Right now this file pulls PublishRelay from com.b.c, Observable from f.a, and Unit and CollectionsKt from h and h.a. Those package names are unclear and don't match what RxJava 2, RxRelay 2 and the Kotlin standard library actually publish. Any reader, or the build against the real artifacts, has to guess what they mean. I point each import at its proper home: com.jakewharton.rxrelay2.PublishRelay, io.reactivex.Observable, kotlin.Unit and kotlin.collections.CollectionsKt. The type names stay the same, so I expect no body changes here, though I still need to check any member calls on CollectionsKt and the relay against the real APIs.

The same scheme runs through other classes in the library, like the card template repository, the RSU view model and the slave details view model. There, c_2 becomes PublishRelay, f.a.d maps to io.reactivex.functions, and the short Intrinsics methods get their real names. So this is one consistent mapping, not a local fix. Remaining files still need a look for leftover short-package imports. A test should show the module compiles against the real dependencies and that the service's streams still emit as before.